The live signal item binding compares variable IDs and field IDs against bare integers such as 13, 39, 65, 0, 27 and 108. These numbers only stay correct while the generated binding-resource ID table keeps its present numbering. Adding or renaming a bindable property can shift them, and then bindings quietly stop updating, or the wrong property triggers a rebind, with no compile error. The binding class should refer to properties by name through the project's binding-resource IDs, so it stays correct whenever that table is regenerated.

Right now `setVariable` in the live signal item binding dispatches on literal integers. 65 selects `setModelBanner`, 39 selects `setMainNavigator`, and 13 selects `setModel`. The setters pass the same literals to `notifyPropertyChanged`. The change handlers `onChangeModel`, `onChangeModelBanner`, `onChangeModelReadMoreComments`, `onChangeModelSignalCommentList` and `onChangeModelHasReadMoreComments` compare `fieldId` against 0 for "everything changed" and against numbers such as 27, 108, 32, 12, 109, 50, 62, 48, 44, 79, 24 and 10 for individual properties. A comment next to each branch gives the property name, for example flagResId, pair or tradeNow. The only link between number and name is that comment.

The underlying problem is that these integers belong to the generated `BR` class of `org.obnenex.userinterface`, and that class renumbers its fields whenever the set of bindable names changes. Once the numbers drift, `setVariable` can return false for a variable the layout actually sets. Worse, a `notifyPropertyChanged(BR.pair)` coming from the view model might set the dirty bit for some other property. Nothing fails at compile time, so the fault would only show up as stale UI in the signal list.

The fix is to import `org.obnenex.userinterface.BR` and replace every literal with the matching named constant. For the variables these are `BR.modelBanner`, `BR.mainNavigator` and `BR.model`. Each `fieldId == 0` becomes `BR._all`. For the individual properties I use the name the branch comment already gives, such as `BR.tradeNow`, `BR.flagResId`, `BR.pair`, `BR.status`, `BR.action`, `BR.entryPrice`, `BR.stopLoss`, `BR.takeProfit`, `BR.longTermSignal`, `BR.firstComment`, `BR.signalCommentList` and `BR.pairId`. I could add a separate constants holder, but that would just be a second hand-maintained copy of the same numbers. Referring to `BR` directly means a regeneration updates everything at once. The dirty-flag bit values stay exactly as they are, since they are local to this class and only the IDs being compared change.

The mapping must be exact: each literal has to become the constant whose current value it equals. Otherwise the cleanup itself would reroute properties. I rely on the branch comments, and I should check them against `BR` before trusting them. The `_all` case also matters, because it has to keep marking the whole object dirty. The `else` branch in `setVariable`, which sets `variableSet` to false, stays as it is.

The same literals appear in other places, and they all need the same treatment or they will still break on renumbering. These include the grid variant `ItemLivesignalGridBindingImpl`, `ActivityPremiumReportDetailBindingImpl`, and the calls inside `LiveSignalItemViewModel.updateLiveSignal`. The view model is especially important, because it sends the IDs that these bindings compare against. Both sides have to use names so they cannot drift apart. Probably other hand-kept binding classes in the project follow the same pattern and are worth a search for `notifyPropertyChanged(` with a numeric argument.

A test should bind a `LiveSignalItemViewModel` to this layout and call `updateLiveSignal` with a changed status, entry price, stop loss and so on. It should then check that the matching views show the new values after pending bindings run. Another case should confirm that `setVariable` returns true for `BR.model`, `BR.modelBanner` and `BR.mainNavigator`, and false for an unrelated ID. Ideally the test does not hard-code any numbers, so it keeps working after `BR` is regenerated.